When a game calls questionSubmit while the player still has an unanswered question, the SDK should open the customer service home page rather than a fresh form. This lets the player see the pending question instead of filing a duplicate.

The questionSubmit path in CustomerService probably goes straight to the submission flow without checking whether the player already has an open question. It still needs a look whether that check happens and what the pending-question branch does today. The behaviour I want is that a pending question routes the player to the home page, which shows "客服中心" and sets YhCustomerServiceSDK.sdkMainPageAlert.

A form test should pin this down with realistic data. It saves a Feedback for the current role into YhCsEndpoints.FEEDBACKS, holding a question and a questionTime. The add is synchronized because the endpoint is probably read from another thread. The test also stores the feedback's id under Constants.FEEDBACK_ID, so the SDK treats it as pending. It then calls questionSubmit(3, 2, false) and waits for the home dialog. Separately, the home tests should cover launching on a finishing activity, which must answer Init with 0.